In the gift panel's post-send handling, the local reward message is held in a one-letter variable, `m`. That makes the block harder to read and review. It should get a descriptive name, and behavior must stay exactly as it is. This fits a wider readability cleanup of terse local names.

When a gift send succeeds and the host's uid passes `UserConfigs.isChatBlockedUid`, the panel builds an `IMMsgContent.MsgGiftReward`. It sets the business body, gift id, sender id, goto type 12 and the selected amount, among other fields. It then passes the message to `ChatMessageSender.sendLocalMessage` with the application context, 10, the same uid and 0 as the other arguments. Nothing is broken here. The only problem is that the local is called `m`, and at the call site, where it sits beside several other arguments, the name says nothing about what is being posted. I'm renaming it to `rewardMessage`. That reads naturally next to the existing comment about posting a reward message into the chat.

The rename stays inside the `if` block. The variable is declared and used once, so two places change and nothing else in scope conflicts with the new name. The builder chain and the call arguments stay the same, so no behavior changes. The other terse locals in this codebase, such as `f`, `p`, `i` and the other `m` instances, are getting the same treatment elsewhere. No new test is needed. It is enough that the project compiles and that existing tests around the gift-send path still pass.